The shared helpers this download progress button relies on have been renamed across the app: the login check on UserManager, the NumberUtils formatters and int parser, the simple-mode dialog in DialogUtil, and the way a ConfirmActionWindow's popup is obtained. Other screens have already moved to the new names, but this button still calls the old ones, so the module stops building. Please move the button onto the current names so that it builds again. Its behaviour must stay exactly as it is: the VIP styling, the price and percent labels, the reservation popup, the login prompts and the install checks.

The button makes the same calls in several places. It calls UserManager.getInstance().isLogin() to pick the VIP drawable and text colour, to choose the VIP labels in setShowSizeInfo, and to send logged-out users to the login dialog before a reservation or a purchase. It formats the paid price with NumberUtils.formatPrice. It formats the download percent in the paused and downloading labels with NumberUtils.formatPercent. It turns the version code string into an int with NumberUtils.toInt before calling AppHelper.getPackageInstallState. In simple mode a click calls DialogUtil.showSimpleModeDialog. The reservation popup is shown with window.create().showAtLocation(...).

The same renames are landing in other files. ForumDeletePresenter and CommentDeletePresenter now show their ConfirmActionWindow through getPopupWindow(). The new phone-binding activity checks isLoggedIn(). The detail adapter has moved to the renamed display and navigation utilities. So the old names here are probably gone or on their way out, and this file has to follow. Each call maps to one new name: isLoggedIn, formatCentsAsYuan, formatOneDecimal, parseIntSafe, showFullModeDialog and getPopupWindow.

I am keeping this as a one-for-one swap. I am not taking the chance to fold the repeated `isLoggedIn() && getUserInfo().isVip()` checks into one local. Those checks run in more than one method and their order matters. A pure rename is easy to review against the other call sites, while restructuring would mix a behaviour risk into a change meant to carry none. The same goes for the cast to BaseActivityV2 before getContentView() and the cast to Activity for the dialogs. Both stay as they are. The delete presenters keep the same cast, and it still throws if the context is some other type.

Some of the new names say more than the old ones did. formatCentsAsYuan suggests that getPayFees() is held in cents and the helper converts it for display. I still need to check that it returns the same string formatPrice produced, so the "¥ " label does not shift by a factor of 100. formatOneDecimal should give the same one-decimal text that formatPercent gave for the paused and downloading labels. parseIntSafe should return a fallback for an empty or malformed version code, as toInt did, rather than throw. Otherwise a game with no version code would crash the install-state check. showFullModeDialog reads almost like the opposite of the old name. I take it to be the same dialog, the one that invites a simple-mode user to switch to full mode, but I will open DialogUtil to confirm before relying on that. For getPopupWindow I need to know whether it builds the popup lazily, as create() did, or whether the window must be set up some other way first.

Beyond this file, I still need to look for any remaining callers of isLogin, formatPrice, formatPercent, toInt, showSimpleModeDialog and create() on popup windows. If any old names are left behind as wrappers, the rename is only half done, and the two names could drift apart later.

A test should pin down that nothing visible changes. A logged-in VIP user on an ad-play or VIP-only game still gets the VIP progress drawable and text colour, and everyone else gets the defaults. A paid game with pay_states 1 and a positive fee still shows the same "¥ " amount. The paused and downloading labels keep their percent format. A logged-out user tapping reserve or buy still triggers the LOGIN_SOURCE event and the login dialog. A malformed version code still yields an install state without crashing. A click in simple mode still shows the dialog and returns without starting any download.